Service types are passed from the services screen to ServiceActivity as bare integers, 1 through 14. The sender and the receiver each hard-code the same numbers in several places: the tile click handler, the title selection and the image switch. Nothing ties a number to its meaning, so a wrong number or a renumbering quietly opens the wrong service or shows the wrong title. Every service type should have one named definition that both screens read. Which service each tile opens, and what ServiceActivity shows for it, must not change.

Right now ServicesFragment.onClick maps each tile id to a literal passed to goToServiceActivity. Hair cut is 1, hair style 2, hair spa 3, the skin tiles 4 to 9, feet 10, hands 11, make-up 12, saree draping 13 and body massage 14. ServiceActivity receives that value as SERVICE_TYPE. It groups the values into five titles with chained equality checks, and its setImage switch picks a drawable on the same literals. The comment in onClick even warns that renumbering changes which service opens. That is the real hazard. The contract lives in two files as unnamed numbers, and the only thing keeping them in sync is the reader matching them by hand.

I'll put named constants in AppConstants, one per service, and use them on both sides. A separate enum is tempting, but SERVICE_TYPE travels as an int extra, and setImage switches on an int. Compile-time int constants can be used directly as case labels and need no conversion at the intent boundary. Each constant has to keep its current value exactly: TYPE_HANDFEET_LEGS stays 10 for the feet tile, and TYPE_MAKEUP_SARI stays 13 for saree draping. Otherwise the sheets would open the wrong service. The names don't always match the tile ids (detan vs DE_TAN, feet vs LEGS), so I'll check each pairing carefully. I'll also reword the onClick comment to point at the TYPE_ values instead of "1 to 14".

In ServiceActivity, ServiceActivity needs the AppConstants import. The title chain and every case in setImage switch to the constants. The fallback doesn't change: a value outside the known set still leaves serviceTitle null, and setImage still returns the handfeet drawable. I should also search for any other place that still compares serviceType to a literal, probably in the presenter or adapter, and convert it too.

A test should pin down each tile-to-value pairing, so that clicking every tile passes the same integer as before. It should also check that each constant produces the same title and image in ServiceActivity as the old literal did. A quick check that all fourteen values are distinct would catch an accidental duplicate later.